The location screens (list, map, navigate, details and the main location screen) fail to get their presenters from the injector, so they break as soon as they are injected. Each screen should resolve its presenter from the location bindings reliably, keyed by its screen and fragment.

Right now LocationListScreen asks for its presenter with `with(this to fragment)`. Kotlin infers that pair as the concrete view class paired with BaseFragment. The presenter factories are keyed by the screen's contract interface and a Fragment. Kodein probably matches the factory argument by its exact generic type, with no variance, so the inferred pair finds no binding and the lookup fails at runtime. The details screen casts `this` to the contract type, but its fragment half is still BaseFragment, so it likely has the same mismatch.

I'll write the pair with explicit type arguments, `Pair<LocationContract.LocationListScreen, Fragment>`, and import androidx Fragment. I'll do the same in the map, navigate, details and main location screens. I could instead widen the bindings to the concrete view types, but that would tie the module to view classes. A test should resolve each presenter from the module with a contract-typed pair and check that it succeeds.